Some callers do not run as ordinary composable code. They pass the composer and the changed flags themselves and expect a colour back as a packed long, and today they cannot resolve a GalleroColor that way. These callers include the permission screen and the system bar styling. Resolving hex colours and palette references should work the same from both kinds of caller, so these screens keep their colours.

Today colorOrPalette is a read-only composable. It returns the cached color if one is set. Otherwise it parses a hex value, or for a reference it reads LocalColorResolver.current, strips every "?" from the name and looks that up in the palette's namedMap. It then calls colorOrPalette again on the entry, caches the result and throws IllegalArgumentException("Unknown color name: …") if nothing matches. The resolver is fetched from inside the reference branch. The recursive call reads the composition local again at every step, and the lookup cannot run without an implicit composable context.

I will move the body into a private overload that takes the ColorResolver as a parameter and passes it down the recursion, so the local is read once. The public composable reads LocalColorResolver.current and delegates. A second entry point takes a composer and a changed int, obtains the resolver with consume(LocalColorResolver) and returns Color.value as a Long. I prefer this to duplicating the logic, because caching and "?" stripping then stay in one place. It also matches how the permission screen already hands colours around as longs. What happens to the composer cast when that parameter type is not a Composer still needs a look.

Tests should check that a hex colour resolves and caches, and that a reference to a reference resolves through the same resolver. An unknown name should still throw. The long returned should equal the Color's value.